The comments in ControlPanel describe the panel's sizes as multiples of the "board height". The code actually scales them by the tile size from the layout. A reader who trusts the comments will look in the wrong place when adjusting the panel's proportions. The comments should name the quantity the code really uses, so they match the behaviour and stop misleading whoever tunes the layout next.

The class Javadoc says every size comes from the screen width and the board height. The code tells a different story. The back button's startX subtracts layout.getTileSize(). startY is 0.3 of the tile size. rowOffset is a quarter of the tile size. The slot markers' bounds are half the tile size square. So the problem is documentation drift, not behaviour: the comments say "board height" while every computation they describe calls getTileSize(). I have no grounds for renaming the getter or switching the arithmetic to a board height. The values are what the code uses now, so the comments are what must follow the code.

I'll reword the class description and the three inline comments to say "tile size" and leave the numbers and calls as they are. The ratios the comments mention (one unit plus a gap, a quarter, a half) already match 1×, 0.25 and 0.5 of getTileSize(), so only the noun changes. Other places may still mention "board height" in the same loose way; that needs a search across the project. Nothing runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling.